The dp-to-pixel conversions in ExerciseFragment and across the app call `o_2.b(...)` from the blankj utilcode package. The name hides what the call does, so sizing code is hard to read. Every dp conversion should go through the library's readable size utility instead, and layout results should stay unchanged.

Right now ExerciseFragment builds its `spaceDecoration` with `com.blankj.utilcode.util.o_2.b(8.0f)`, `b(14.0f)` and `b(0.0f)` as the spacing values for `DiscoverLeftRightSpaceItemDecoration`. It is unclear what `o_2.b` is from its name alone. The usage shows what it does: it takes a float dp value and returns an int pixel size, and callers like the card-elevation code call `.toFloat()` on the result. `SizeUtils.dp2px` in the same package has that exact shape, so I switch each call to it and keep the arguments as they are. An extension or alias is an alternative, but it would keep the unclear name alive, so I don't add one.

The same swap applies in every other user: ExamFragment, WordFragment, the adapters, DialogUtil, MyFragment, UserHeaderController and the `setSizeDp` extension. Where a file imports `o_2`, the import changes to `SizeUtils`. A comment in DiscoverBooksListAdapter that mentions `o_2.b(5f)` also gets updated. ExerciseFragment uses the fully qualified name, so its import list probably needs no edit. If any test is written, it should confirm that the decoration spacing in pixels is the same before and after the change.